Pictures picked through the picker helper sometimes come out wrong. Photos taken in portrait on many phones arrive sideways or upside down, because the camera records the turn as metadata instead of in the pixels, and we ignore it. Very large photos are also decoded at full resolution before being shrunk, which wastes memory and can crash the app on big camera images. The cached JPEG we hand back should appear the right way up on devices where that can be read, and picking a large photo should not need a full-size decode.

Right now `scale` opens the picked Uri once, decodes the whole stream with `BitmapFactory.decodeStream` and no options, then works out a ratio from `MAX_SIDE` and calls `Bitmap.createScaledBitmap` if the longest side is too big. The result goes out as a quality-85 JPEG in the cache directory. Two things are wrong with this. The first decode is always full size, so a high-megapixel photo takes a very large bitmap in memory only to be thrown away. And the EXIF orientation tag is never read. Many cameras store pixels in sensor order and tag the turn, and when we re-encode to a fresh JPEG that tag is lost, so the picture shows sideways.

For memory I want a bounds pass first: open the Uri, decode with `inJustDecodeBounds`, take the longer of `outWidth` and `outHeight`, and keep doubling an `inSampleSize` while the halved side still stays at or above `MAX_SIDE`. Powers of two are what the decoder works with best, and stopping there means the decoded bitmap is still at least `MAX_SIDE` on its long side, so the existing `createScaledBitmap` step still does the exact final resize and output quality stays the same. If the bounds decode gets nothing, the sides are negative, the loop never runs and the sample stays 1, which is today's behaviour. The helper needs its own stream because a content stream can't be rewound.

For orientation I read `TAG_ORIENTATION` from another fresh stream and map the 90, 180 and 270 values to degrees, then rotate with a `Matrix` through `Bitmap.createBitmap`. I do the rotation after scaling so it runs on the smaller bitmap. The stream constructor of the platform `ExifInterface` only exists from API 24, so below `Build.VERSION_CODES.N` I return the bitmap untouched. The androidx exif library would cover older versions too, but that means a new dependency, and the platform class is enough for now. A null stream or an orientation of 0 also returns the bitmap as is.

Both helpers throw `IOException` and are called inside the existing try, so any failure still ends in the existing `catch (Exception e)` and `scale` returns null, the same contract callers already have. The new imports are `Matrix`, `ExifInterface`, `Build` and `IOException`. Nothing outside this class should need to change, though it would be worth a look at whether anything else decodes picked images the same way.

A test should pin down that a photo tagged ROTATE_90 whose stored pixels are wider than tall comes back taller than wide on API 24 and up, and that a ROTATE_180 image keeps its size but is turned. A very large input should decode with a sample above 1 and still end with its longest side equal to `MAX_SIDE`. An image already smaller than `MAX_SIDE` should use sample 1 and keep its size, and a Uri that can't be read should still give null.